The sequence utility class is called `d`, and its methods are called `do_`, `if_`, `new_` and `a`. Nobody reading the beacon dialog's stem check can tell that the check compares the 5′ stem against the reverse complement of the 3′ stem. The class and its methods should have descriptive names that every caller uses. The dialog's initiator-component accessor should also be reachable from outside its class hierarchy, the same as in the other dialogs.

ManualBeaconDlg validates the stem in a fixed way. It takes the first stemLen bases and the last stemLen bases. It runs `d.do_` on the 3′ piece and rejects OK with NOT_REVERSE_COMPLEMENT if the 5′ piece doesn't match the result. The length check above already guarantees that both substrings fit. The logic is correct, but the code and its comment talk about `d.do_`, which says nothing about what the call does. Other callers already treat `d.do_` as a reverse complement: BeaconModule uses it to build probe strings, and the testing frame uses it on user-entered sequences. So I'm renaming the class to SequenceUtils and the method to reverseComplement across the codebase. This is a renaming only. It is not a new helper next to the old one, because leaving both in place would keep the unclear name alive. The behaviour must stay identical, including case handling and the exact characters returned.

In this file I'm updating the import, the call and the comment. I'm also widening getIntiatorComponent from protected to public. EditorDlg, GBQueryInputDlg, SNPAddDlg, ProbeSearchDlg and ReactionConditionDlg make the same change, which suggests the base declaration changes too. I still need to check PAbstractDlg. A test should check that a palindromic stem passes, that a mismatched stem shows the error, and that focus still lands on itsBeaconTxtFld.